The test suite builds the same two pieces of fixture state in several places. One is a sermon playing in AudioActivity's shared MediaPlayer. The other is StreamService listed by the ActivityManager as running. MainActivityTest repeats the MediaPlayer setup and the running-service setup inline, and VideoTest copies both word for word. Each copy pulls in its own Robolectric shadow imports. The radio test also never checks what happens to a sermon that is already playing when the radio starts. I want these scenarios written once and shared across the test classes. The radio test should also pin down that starting the radio leaves the sermon stopped.

Right now ligacaoPausaERetomaOSermaoEARadio in MainActivityTest sets up a sermon inline. It registers media info with ShadowMediaPlayer for the sample mp3, builds a new MediaPlayer into AudioActivity.mp, sets the data source, prepares it and starts it. Later it builds an ActivityManager.RunningServiceInfo pointing at StreamService and hands it to the shadow ActivityManager through setServices. VideoTest's aoVivoEncontradoParaOAudioECueEmTelaCheia does both of these, step for step. The duplication is why each file imports ActivityManager, ComponentName, MediaPlayer, ShadowMediaPlayer, DataSource and Collections.

Every test class here already extends the abstract Host, which holds shared helpers such as abre and espera. So I'll add two static helpers there. tocaSermao sets up the playing sermon, and it throws Exception because setDataSource and prepare can throw. radioRodando(Context) registers StreamService as a running service. It takes a Context rather than an activity, because ComponentName and getSystemService only need a context.

I'm not introducing a JUnit rule or a @Before method, because only some tests want this state. In the call test the radio registration has to happen partway through, after the sermon is stopped. Explicit calls keep that ordering. The two test files then drop their now-unused imports. VideoTest still needs the StreamService import only if it uses it elsewhere, which still needs a look, so I'll leave that import alone.

With the helper available, RadioTest's playTocaARadioEStopPara can cover a case it skips today. I'll call tocaSermao before opening the activity, so that method now needs throws Exception. After pressing play on the radio and waiting, I'll assert that AudioActivity.mp is no longer playing. The assertion sits right after the spinner checks and before the service is built, so it pins down that pressing play on the radio stops the sermon on its own. That is probably done in the Audio fragment's play handler, which I should confirm.

The sermon's media info and the stream's media info are registered under different data sources. Both can coexist in the shadow registry, and the second registration doesn't clobber the first.